The members injector for RecordPaymentActivity holds its UxCamTracker and ViewModelFactory providers in fields and parameters named preferenceHelper and commonHelper. These names say nothing about what the providers supply. Javadoc comments have to warn readers that the names are wrong. This makes the wiring in injectFields easy to misread and makes it hard to check that each provider feeds the right BaseActivity setter. The names should match the types they supply, so the warning comments are no longer needed. The constructor and create keep the same parameter order and types, and injection behaviour stays exactly as it is.

RecordPaymentActivityMembersInjector stores five providers. Three of them are named sensibly: schedulerProvider, presenterProvider and dataManager. The other two are not. The Provider<UxCamTracker> is called preferenceHelper and the Provider<ViewModelFactory> is called commonHelper, and each carries a "Despite its name" Javadoc to explain the mismatch. In injectFields, commonHelper.get() goes to injectViewModelFactory and preferenceHelper.get() goes to injectUxCamTracker. The wiring is correct, but a reader can only confirm that by checking the declared types, because the names point the wrong way.

I'll rename the two fields to uxCamTracker and viewModelFactory, along with the matching constructor and create parameters. Once the names match the types, the explanatory comments can go. I'm choosing a rename over better comments because comments only describe the confusion, while a rename removes it. The other injectors have the same problem, each with its own misleading names: FeeRecordActivityMembersInjector uses errorHandler and preferenceHelper, CreateGroupActivityMembersInjector uses preferencesHelper and errorHandler, and EzCreditSchemesActivityMembersInjector uses navigator, preferenceHelper, remoteApi, sessionManager and networkHelper. Renaming all of them to type-based names keeps the convention the same across files.

The risk here is small, but the parameter order matters. The constructor and create must keep the sequence scheduler, presenter, data manager, tracker, factory. Callers pass arguments by position, so reordering parameters that share a type could silently swap two providers. The two renamed providers have different types, so a mix-up between them would fail to compile, but I still want to keep the order unchanged. I need to rename every use of the old fields, including both this assignments and both get() calls in injectFields, so that no stale reference is left behind. The create call and the presenter injection should stay as they are apart from the new argument names.

A test should inject a RecordPaymentActivity using distinct mock providers. It should then assert that the ViewModelFactory from the factory provider and the UxCamTracker from the tracker provider each reach the matching BaseActivity field. It should also check that the data manager, scheduler and presenter still arrive. That pins the wiring down independently of any field names.